When a player character is revived, it stays stuck in its death state instead of moving again. The immunity granted after the revive never runs out either. A fatal hit should also make the character revivable. The goal is a normal revive-and-continue flow.

Right now the revive path restores currentHP to maxHP, sets revived, and calls startInvulnerability, but it never touches the state machine. The state that was entered on death stays current, so the character keeps acting dead. I can re-run initCurrentState after reviving, guarded for a null stateMachine, so the death state gives way to the move state. That works only if initCurrentState picks the state from current conditions. I still need to check that. update() never calls updateTimers, so the immunity and blink started on revive never expire. The rides call updateTimers for this already. Calling it at the top of update(), outside the awake check, means the timers run even while the character is not awake. I think that is right.

The fatal-damage branch calls die with false as the third argument. I believe that flag controls whether the death can be revived, so I switch it to true. I should confirm what that parameter means in die and its callers. Tests should cover three things. A fatal hit leads to a revivable death. A revive leaves the character in the move state with full HP. The invulnerability ends after its duration once update ticks.